On the RalriRa screen, tapping the warrant action can crash when no RalriRa record is loaded. The trade action does nothing useful when the screen was opened with only a code and no symbol. Both actions should behave consistently with the screen's other handlers.

Today onWarrantClick calls varantManager.search with ralriRa.getMobileCode() and the tag "fromVarant". Unlike the neighbouring handlers, it has no null check on ralriRa, so a tap before the record is set, or when it never arrives, throws. I'm adding the same early return the other handlers use. The search result still comes back through varantListener with that tag, so nothing downstream changes.

The trade handler already returns when ralriRa is null. After that check it passes the symbol field to openTradeScreen. When the screen was opened with a code only, symbol is probably null, so the trade screen gets nothing. Falling back to ralriRa when symbol is null keeps the existing behaviour whenever a symbol exists. I still need to confirm that openTradeScreen accepts a RalriRa in that argument the same way it accepts symbol. Tests should check three things: a warrant tap with a null ralriRa does not crash and does not search; a trade tap with a null symbol passes ralriRa; and a trade tap with a symbol still passes symbol.